The card-service product-list fragment that card services opens has a misleading class name, setFaqTitle, which suggests an FAQ title setter rather than the fragment that drives a card service flow. Rename it to something that describes its role so the card services code reads clearly and is easier to maintain.

CardServicesFragment builds a bundle from the selected menu item's MODEL_CLASS, PRESENTER_CLASS and FORM_IDENTIFIER. It calls setFaqTitle.newInstance(bundle), sets the title from FRAGMENT_TITLE, and replaces the fragment container with the result. ProductRateFragment casts its parent fragment to setFaqTitle and calls selectCard. The class plainly hosts the card selection flow, but its name says nothing about that and reads like a method. I'm choosing a pure rename to CardServiceFlowFragment over a wrapper or alias class, because a second name for the same fragment would keep the confusion going.

Behaviour must stay identical: the same newInstance factory, setTitle and selectCard calls. So I update the import and the call in CardServicesFragment, and the cast in ProductRateFragment. I also need to check any other child fragment that casts getParentFragment(), because a missed one would compile-fail or throw a ClassCastException. A test should confirm that choosing a menu entry still opens the flow fragment with the expected title and that selecting a product reaches selectCard.